In the settings screen, an action can get stuck. If the async callback returns no usable result, or reports an error, the screen keeps treating the action as still in progress, so the user cannot retry it. Separately, the consent data-modification request crashes when its completion arrives with no response. Both paths should recover cleanly.

The guard flag actionInProgress is probably set before the async call starts. It is only cleared on the success path of that callback. The early return in a(...), taken when result is null or result.a() is null, leaves the flag set. So does the error callback b(...), which only logs. Later taps are then probably ignored until the fragment is recreated. The smallest fix is to clear the flag on both of those exits. I don't want to restructure the callback. I should still check that the success path clears it too, and that nothing else depends on the flag staying set.

In the consent request's onComplete, the failure log calls response.getMessage() before anything else runs. With a null response this throws, so showLoading(false) never runs and btSendRequest is never re-enabled. I'll log null in that case and let the rest of the handler run as it does now. Tests should cover a null result, an error callback, and onComplete with a null response. Each should leave the action retryable, with loading hidden and the button enabled.